The SVG charts draw wrongly in several cases. With all-negative data the range maximum is never found. A reused chart keeps the range, shift and axes from the previous data. A negative horizontal bar chart puts its vertical axis in the wrong place. A negative average line is drawn away from its value. The shifted line chart moves points by the wrong amount. Pie labels pile up at the left edge. More than eleven bars or slices on the default palette fail. Charts should reflect their own data at every sign and size, and reusing one chart object should give the same output as a fresh one.

The range scan in setChartData starts `max` at `Double.MIN_VALUE`, the smallest positive double, not the most negative one. If every value is zero or below, nothing ever beats it, and the "nothing scanned" fallback then treats the range as empty and sets `max` to 1. The fix is to start at `-Double.MAX_VALUE` and test the fallback against that same sentinel. The same `MIN_VALUE` misuse sits in the max lookups of the row-set, result-set wrapper and SQL data classes, and I'm correcting those together. The comments there that describe the old "first column wins when nothing is positive" behaviour have to go as well.

The `min`, `max`, `tranValue` and axis lines are all instance state, and setChartData only ever widens `min` and `max` or moves the axes. Calling setData again on the same object therefore scales the new data against the old range. I'd rather reset all of them at the top of setChartData than require a new instance. The axes are rebuilt the way they start: the x axis from -5 to chartWidth at chartHeight, and the y axis from 0 to chartHeight+5. A test should render 3,8,5 then 1,2,1 on one BarChartY object and compare the output with a fresh object given 1,2,1.

Two placements confuse pixels with data units. The shifted line chart computes `chartHeight - y*unitHeight - tranValue`, so the shift is subtracted as raw pixels. It has to be added to the value before scaling, as `(y+tranValue)*unitHeight`, for y1, y2 and the point. In the horizontal bar chart, a negative minimum sets the vertical axis x from `chartHeight - min*unitHeight`, which is a height-based number used as an x coordinate. It should come from `tranValue * unitWidth`, in the value direction. Tests should cover both. For an AverLineChart with yMove, a point at 35 on a 10..60 range, rounded to 10..65, should sit at cy = 250 - 25*250/55. A BarChartX with 30, -10, 5 should have its axis line, the one with y2 255.0, at x1 0.0.

The average line computes y from `avgChartData` and, for a negative average, also subtracts the absolute value once more, as if it were a bar top. A line marks a single value, so y should be `chartHeight - avgChartData*unitHeight` in every case. An average of -2 on positive bars must then end up below the x axis, and the test compares its y1 with the axis's y1.

The pie chart never sets `unitWidth`, so every label lands at the same x. I'll space the labels the way line-chart points are spaced, at chartWidth/(oneLength+1). With three slices on a 500-wide chart that puts labels at 125 and 375, among others. For colors, the single-series bar paths and the pie fill index `color[i]` directly. The default palette has eleven rows, so a twelfth category runs past the end. Indexing with `i % color.length` repeats the palette instead, and the palette comments should say so. The series path `color[j][k]` stays as it is, because series counts are bounded by the stacked palette. A twelve-bar chart should yield twelve rects.

Alongside this, the number formatting elsewhere gets stricter. Doubles are written with BigDecimal plain strings, so no exponent appears, while NaN and infinity keep their usual text in the result-set wrapper. The format helpers pass an empty value through instead of failing to parse it. The date helper returns strings shorter than ten characters unchanged. The remaining callers of these helpers still need a look to see whether anything depended on the old output.